The new blur filter and effect classes call the frame buffer under names it does not have, such as bind(width, height) and getTextureId(), so they cannot build against it. The frame buffer should answer to those names and behave exactly like its existing operations.

FrameBuffer already has resize(width, height), which returns an int, plus getTexture(), unbind() and release(). The context near the end of the class sets ids to null, which looks like release's cleanup. BlurFilter calls bind(width, height) and getTextureId() on its horizontal buffer, and other callers probably use names like setSize, bindFrameBuffer, unBindFrameBuffer, getAttachedTexture, destroyFrameBuffer and destroy. I could rename every call site to the existing methods instead. But the callers are spread across several new files, and I want one implementation of the allocation and teardown logic. So I am adding thin one-line delegates with no logic of their own, and I am documenting that bind means the same as resize and leaves the buffer bound.

Because destroy and destroyFrameBuffer forward to release, calling release more than once behaves as it does today. I still need to check whether release guards against ids already being null. A test should check two things. First, each alias returns the same thing as its target: bind and setSize return what resize returns, and getTextureId and getAttachedTexture match getTexture after binding. Second, BlurFilter's draw still leaves the caller's viewport and target in place.